On tablets, the text on the aircon control screen is far too large. The same happens on the fan, power, heating, convenience and sleep screens. The app is supposed to scale these labels up by the tablet font factor, but the numbers and captions come out many times bigger than intended and can overflow their layouts. On a tablet, each label should end up exactly the tablet factor times its dimension resource's size, so the screens look like the phone layout, only proportionally larger.

In FragmentControlAircon, when MainActivity.isTablet is true, the code takes getResources().getDimension() for text_numtemp_size or text_comtemp_size and multiplies it by MainActivity.fontSizeTable. It passes the result to the one-argument setTextSize. getDimension already returns pixels, because it has applied the density conversion. The one-argument setTextSize reads its value as scaled sp and converts it again. The density factor is therefore applied twice, so on any screen above mdpi the text is oversized by roughly the density multiplier. The temperature readouts and the three TempEtc captions all suffer from this.

The fix I want is to tell setTextSize that the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. Another option is to divide by displayMetrics.scaledDensity, or to use getDimensionPixelSize and convert back to sp. Both are more roundabout, and the second also rounds. Passing the unit keeps the existing multiplication readable and exact. One edge case: the user's system font-scale setting no longer enters through setTextSize for these labels. That is probably fine, since this path sets its own scale factor.

The same pattern appears in the fan, power, temperature, convenience, sleep and connecting fragments, so I am fixing all of them the same way. A Robolectric test on an xlarge-hdpi configuration should confirm that isTablet is set. It should also check that a label such as textPower or textV_curTemp reports getTextSize() equal to 1.5 times its dimension, within a small tolerance. That assumes fontSizeTable is 1.5 there, which I still need to check.